The class schedule's day and week views disagree about which week you are in. On a Sunday, the week shown is the following week instead of the week that ends that day. After stepping a week forward or back, switching to the day view still shows the original date. Stepping day by day past a Monday or Sunday leaves the old week loaded, so the day list can show classes for the wrong date. Weeks should run Monday to Sunday, and the day shown should always fall inside the loaded week.

The starting Monday is computed with an offset of 7 - DAY_OF_WEEK - 5, which is 2 - DAY_OF_WEEK. That works Monday through Saturday. On Sunday (1), though, it gives +1, so `currentMonday` lands on the next day and the loaded week is the coming one. I want a Monday-first week, so Sunday should go back six days. The offset -((DAY_OF_WEEK + 5) % 7) gives 0 for Monday, -2 for Wednesday and -6 for Sunday. It never goes forward.

The navigation has the same problem in another form. In the next and previous handlers, the single-day branch only moves `currentDate`, and the week branch only moves `currentMonday` and `nextSunday`. So a week step leaves `currentDate` behind. A day step that crosses a week boundary never shifts the week, and the day list probably shows that weekday's entry from a stale week. My fix is for the week view to also move `currentDate` by a week. The week should then shift when the view is WEEK_VIEW, or when a forward day step lands on Monday, or when a backward day step lands on Sunday. Those are exactly the steps that leave the current Monday–Sunday span. `currentMonday` and `nextSunday` still move together, so they stay six days apart. I considered recomputing the Monday from `currentDate` on every step instead, but checking the boundary keeps the existing week-step logic intact.

I should confirm that the code after these handlers reloads the week from `currentMonday` and `nextSunday`. The test should check that the initial day view shows today and the week holding today, Monday first. It should then step a week, switch to the day view, and expect the same weekday seven days later. Finally, it should make eight day steps back and then eight forward, so that both boundaries are crossed. At each step it should assert the shown date, the first group's Monday, and that the day list matches the service's classes for that weekday.